The calendar's month grids are built on a task executor of their own, while the other background loaders (day details, header data) run on the app's shared thread pool. Background work should run on one common pool, so the month grids should run there too.

CellsLoader currently builds the month grids on TaskExecutor.getInstance() and posts the finished SparseArray of CalendarCell grids back through mainHandler. That handler is bound to the looper of the thread that constructed the loader. The new data classes, CalendarRepository and DataLoader, already submit their work to ThreadPoolManager.getInstance() from com.valdario.concurrent. So the grid loader is the odd one out, still using a separate executor. I will switch the import and the execute call to ThreadPoolManager and leave the rest alone: the grid building, the callback posting and the handler binding stay as they are.

A pool can run tasks out of order, which is why the other loaders drop stale results by checking a request counter. I should check whether CellsLoader can have overlapping requests in flight. If it can, it probably needs the same guard. I should also check whether anything else still uses TaskExecutor before deciding its fate. A test should confirm that the callback still arrives on the constructing thread's looper with the full array.